The generated view-binding classes refer to view IDs through `ViewIds`, either imported from the app's `R` class or written as `R.ViewIds`, instead of the usual `R.id`. That reference probably does not resolve against the resource class the build produces, so these bindings, `ItemPendingMsgsBinding` among them, fail to compile. The pending-messages item and the other screens that use them cannot be built or inflated. Every binding should look up its views through the standard resource IDs, with no other change in behaviour. Lookup order and the missing-view error path must stay exactly as they are.

`ItemPendingMsgsBinding.bind` declares a local `int id` and opens a labelled block, `missingId`. For each child view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The code after the block turns whatever `id` holds into an error. The checks run in a fixed order, from `alt_me` and `in_room_tag` through to `pending_root` and `tvFromModuleTag`, so the first missing view is the one reported. Every one of those constants is currently read as `ViewIds.<name>`, through an import of `cn.velmeria.pengpeng.R.ViewIds`.

Android's resource class keeps view IDs in the nested class `R.id`. I don't expect a `ViewIds` class to exist there, which would explain why the import and every use of it probably fail to compile. The sibling bindings have the same fault written as `R.ViewIds.<name>`. These include `ItemFriendBinding`, `CommonHeaderNewBindingImpl`, `ActivityGroupMemberListBindingImpl`, `ItemWithdrawSelectBanklBinding`, `LayoutFarmMagicboxBinding`, `ActivityGameRoomInfoBinding`, `CustomEmptyViewImageNewBindingImpl` and `UiPictureMomentEditNewBinding`. In the data-binding impls the fault sits in the `sViewsWithIds.put(...)` calls. So this is one naming fault spread across many files, and I fix it the same way everywhere.

I could keep the short form by importing the nested `R.id` class and writing `id.alt_me`. That fails here. The method already has a local variable called `id`, and Java resolves a simple name in expression position to the variable before the type, so `id.alt_me` would be read as a field access on an `int`. Another option is a hand-written `ViewIds` holder that copies the constants. I reject it because it duplicates values the resource compiler owns, and they would drift as soon as the layouts change. The plain fix is to drop the `ViewIds` import and qualify every constant as `R.id.<name>`. The existing `import cn.velmeria.pengpeng.R;` already makes `R` available.

The names have to carry over exactly. `tvFromModuleTag` is camel case, unlike the underscored names, and the comment beside it relies on the error reporting that spelling. It has to stay `R.id.tvFromModuleTag`. The lookup order, the view types and the local variable names all stay the same. That means the missing-view message still names the same first failing view, for example `in_room_tag` when that view is absent. Nothing else in the method should move.

Outside this file, the listed siblings get the same substitution. That covers both `ViewBindings` lookups and `sViewsWithIds` entries, and in the data-binding impls the slot numbers paired with each ID stay as they are. Other bindings across the project probably carry the same pattern too, so I need to search the whole source tree for `ViewIds`, both as an import and as `R.ViewIds`. The project only builds once every reference is gone.

The main check is that the module compiles with no reference to `ViewIds` anywhere. Beyond that, a test should inflate the pending-messages item layout and call `bind` on it, and confirm each field is non-null and is the view carrying the matching `R.id`. A second test should bind a root that lacks one required child, say `in_room_tag`. It should pin that the thrown error names that view's resource and that the earlier lookups had succeeded. A third case should make `tvFromModuleTag` the missing view, to confirm the camel-case name appears unchanged in the message.